Several variable names in the bell video settings screen describe something other than what they hold. The RxJava observer callbacks take an Object but call it aBoolean. A local that picks which resolution icon (standard, high or super) to show is called volume. This makes the code harder to read and review, and the same confusing names appear in other screens. The names should say what the values are, with no change in behaviour.

The three DisposableObserver<Object> callbacks in this activity name their parameter aBoolean. None of them reads it: they hide a loading indicator or call refreshViews() and dismissProgress(). Elsewhere the same emitted Object is cast to Integer, so the name is actively misleading. I want one neutral name, result, in all three observers here and in the similar callbacks in the other activities, so the pattern reads the same across the app.

In refreshViews() the value from bell.getVolume() goes into a local called volume. That local is then compared against 0, 1 and 2 to show exactly one of standardResolutionIcon, highResolutionIcon or superResolutionIcon. Its only job is to pick a resolution, so I'm calling it resolution. I'm not renaming the getter itself. Why a volume getter feeds the resolution choice is unclear, and the getter probably has callers outside this file, so changing it needs a separate look.

Everything here is a rename of a local or a parameter. No types, conditions or calls change, and the comparisons still use the same three values in the same order. For values other than 0, 1 or 2, no visibility is set, which stays as it is. Because the names are local, nothing else has to change to compile. There is no new behaviour for a test to pin down. The best check is that the project builds and the settings screen still shows the same icon for each stored value.